The refueling "finish input" form has several bugs. Typing a value such as a lone "." into either fee field crashes the app with a NumberFormatException, both during the live discount calculation and at submit. Picking an oil card from the popup or an oil type from the wheel does not refresh the submit button, or leaves the type marked unfilled. Switching to a unit with no cards keeps the old card selected, so it can still be submitted. The close icon can also crash if no dialog exists. The form should accept partial input without crashing and keep its filled state and submit button accurate.

At present the code guards its Double.valueOf calls, all but the one on fee at submit, with a TextUtils.isEmpty check. That only rules out empty strings. A user typing a decimal number passes through intermediate states like "." or "1.2.", and those reach Double.valueOf and throw. This happens in the real-fee watcher, in the supposed-fee watcher, and in the submit path, where the existing comment already admits that a non-numeric value throws. The fix is a small static helper that tries Double.valueOf and returns false on NumberFormatException. I use it in place of the emptiness checks. An empty string also fails to parse, so it covers both cases.

I could strip input with a stricter InputFilter or inputType, but a filter still lets "." through while the user is typing, so the parse guard is needed anyway. Wrapping each block in try/catch would duplicate logic in three places. In the submit path I guard both fee and oriFee. Before, only oriFee was checked for emptiness, while fee was parsed unguarded. The earlier branches of that method probably validate fee for emptiness, but not for being numeric. When either value fails to parse, the greater-than comparison is simply skipped, which matches what the comment will now say.

The card popup's onItemClick sets cardFilled and selectedCard but never calls updateSubmitState. Its own comment says the button only refreshes on the next field change, so I add the call before dismissing. The oil type wheel's onClick sets selectedOilType and calls updateSubmitState, but it never sets oilTypeFilled. The button can therefore stay disabled after a valid choice. I set oilTypeFilled = true there.

In the card list load callback, when firstLoad is false and the returned list is null or empty, selectedCard, cardFilled and the oilCardText are left as they were. After switching units, a card from the previous unit could still be submitted. I add an else branch that clears the text, nulls selectedCard and sets cardFilled false. This mirrors the existing mismatch branch, and updateSubmitState already runs afterward. The first load stays untouched, so seeding from the order still works.

The close_image handler calls dialog.dismiss() unconditionally. If the close view is clicked before the dialog field is assigned, it throws, so I add a null check. I won't restructure anything else there.

Tests should cover several cases. Entering ".", "1.", "abc" or empty text in either fee field must not throw, and for the non-numeric ones the discount text must stay blank. Valid pairs must still compute realfee / supposedfee * 100 and respect the zero-supposed-fee branch. Submitting with fee greater than oriFee must still show the input_money_2 toast, and a non-numeric value must not crash. Selecting a card or oil type must enable the submit button once the other fields are filled. A non-first card load returning an empty list must clear the card so the button disables. Tapping close with no dialog must be a no-op.